The pull-to-refresh layout is hard to read and review because most parameters and locals have opaque names such as i, i2, z, f, iArr, findPointerIndex2, measuredWidth2 and childAt. In the nested-scrolling callbacks especially, it is hard to tell which value is dy, which array holds the consumed distances and which holds the window offset. I want the overridden methods and local variables to use clear, conventional names so that the scroll and touch logic can be followed and changed safely. Behaviour must stay exactly the same.

The class implements both sides of nested scrolling and its own touch handling, but almost every signature uses placeholder names. onNestedPreScroll takes (View, int i, int i2, int[] iArr) and writes iArr[1], so the reader has to work out from the framework contract that i2 is dy and iArr is the consumed array. onNestedScroll computes i5 from i4 plus parentOffsetInWindow[1]. The touch handlers keep findPointerIndex and findPointerIndex2 side by side inside the same switch. The logic itself looks reasonable. The trouble is that every reading means mapping the names again.

My plan is a pure rename. Overrides get the parameter names the Android interfaces use. The dispatchNested* and onNested* methods get dx, dy, consumed, offsetInWindow, dxConsumed, dyUnconsumed, velocityX, velocityY, child, target and axes. onLayout gets changed, left, top, right, bottom, onMeasure gets widthMeasureSpec and heightMeasureSpec, and setEnabled, setNestedScrollingEnabled and requestDisallowInterceptTouchEvent get enabled or disallowIntercept. The private helpers take a name that says what the value is: animateScrollTo(int y) because it is a target scroll position, and moveHeader(int dy) because it is passed straight to scrollBy. Locals are named for their role: downPointerIndex, movePointerIndex, upPointerIndex, child, headerWidth, and a for the TypedArray.

I could also pull out the magic numbers: the 2 used as the vertical axis, the 400 ms duration, the 1.8f drag ratio, the raw action codes 0 to 3 and the overscroll mode 2. I could tidy the odd ternary in onStartNestedScroll as well. I am holding those back on purpose. Each one risks a subtle behaviour change or needs a decision about where the constants live. Keeping this step strictly to names means it can be checked by eye as behaviour-neutral, and the constant cleanup can follow in a separate step.

Shadowing and collisions need care. The class already has a headerHeight field, read as this.headerHeight in moveHeader. Naming the onLayout local headerHeight would shadow it and invite confusion, so I use headerMeasuredHeight. In onNestedScroll the new local dy must not clash with a parameter, and that works because the parameter becomes dyUnconsumed. In both touch handlers the pointer-index locals share one switch scope, so they need distinct names, and down, up and move suit the cases. In onLayout, left and top must not clash with existing locals, and the locals there are paddingLeft, paddingTop, measuredWidth, measuredHeight and view, so there is no clash. I should still check that no field is named a or child that a reader might mix up with the locals, although fields are always reached through this. here.

Nothing outside this file should need to change. Parameter names are not part of a Java method's binary or source contract for callers, and every renamed method keeps its signature types, and every renamed override keeps its @Override. The private helpers are called only inside the class. The explanatory comments stay valid because they describe behaviour, not variable names. I will reread the comment in onNestedScroll so it still reads naturally next to the new dy local.

Since behaviour must not change, the tests should pin down the current numbers and not the new names. For onNestedPreScroll, a case with scrollY at -60 and dy of 100 should report 60 consumed and move the header by about 33 px, as the existing comment describes. For onNestedScroll, an unconsumed -90 at the content's top should scroll by -50. A touch drag test should confirm that a 90 px downward move past the slop scrolls by -50, and that onStartNestedScroll rejects non-vertical axes and refuses when the layout is disabled. If these pass unchanged before and after, the rename is confirmed.